When the server's upgrade response leaves out apkPkgType or apkPackingMode, building the update data fails and the client gets no upgrade information. A missing package type or packing mode should be treated as 0, so the rest of the upgrade, such as the new version number, still gets through.

The UpdateData constructor copies fields from the parsed upgrade object. For apkPkgType and apkPackingMode it calls shortValue() on the boxed getter results. When the server omits either key, the getter probably returns null, so the call throws a NullPointerException and the whole upgrade reply is lost. The policy field already goes through NumberUtils.getByteValue. I still need to check whether that helper handles null, but the direct unboxing here clearly does not. I will guard each getter with a null check and fall back to 0. Assigning the getter value directly works only if the target field type can take it without a narrowing cast, and I need to confirm that against the field declarations.

A test should strip both keys from the stubbed server's client object and then request an update through UpdateNetSource. It should assert that the reply succeeds, that apkNewVerInt is still read (110 in the stub), and that both fields come back as 0.